The method in DeviceRequestHelp that sets an alarm event handler picks which request to build by switching on a bare integer type: 1 for motion detection, 2 for line crossing, 3 for area intrusion, 4 for region entrance. Callers must know these numbers, and nothing ties them to the SDK's shared constants. A mismatched number silently sends the wrong command to the device. The type values should be defined once in the SDK's common constants, where callers and this helper can both refer to them by name, so the mapping is readable and kept in one place.

Right now the switch in DeviceRequestHelp maps type 1 to SET_ALARM_MOTION_DETECTION_EVENTHANDLER, 2 to SET_ALARM_LINECROSSING_EVENTHANDLER, 3 to SET_ALARM_AREAINTRUSION_EVENTHANDLER and 4 to SET_ALARM_REGIONENTRACE_EVENTHANDLER. Each case builds a Body from the matching get-response Content class, with mainNo as its only channel. The comment above the switch explains the meaning of each value, but the values themselves are magic numbers. Any caller passing a type has to copy those literals, and that is easy to get wrong.

I want named integer constants in SDKConst, which already lives in com.taltalia.publico.common beside SDKConfig. The cases then switch on those names, and external callers can use the same names. The constants have to be compile-time constants, meaning static final int with literal initializers, or Java will reject them as case labels. I'll name them after the command they select: ALARM_MOTION_DETECTION_EVENTHANDLER, ALARM_LINECROSSING_EVENTHANDLER, ALARM_AREAINTRUSION_EVENTHANDLER and ALARM_REGIONENTRACE_EVENTHANDLER. I'm keeping the existing REGIONENTRACE spelling so they line up with the command constants. An enum would be stricter, but it would change the method signature and break every current caller that passes an int. Constants keep the API intact.

The values must stay 1 through 4 exactly, so existing callers that still pass literals keep working. Any case past the four shown, including the region-exiting branch the comment describes, should get the same treatment. I need to check how that branch is written now and give it a constant too. I also need to check whether any other type values are handled there or in the default branch, and make sure the existing default behaviour is unchanged. Call sites elsewhere in the project that pass these literals should switch to the SDKConst names. That is probably in the other files being touched.

A test should confirm that each SDKConst value maps to its intended SET_ALARM_* command and the matching body content type, with mainNo as the only channel. It should also assert that the numeric values of the constants are 1, 2, 3 and 4, so a later renumbering doesn't quietly break callers that still pass raw integers.